The doc comment describing the delayed focus reset message id and its delay in CameraLoader sits above the TAG constant, not above the constants it documents. That misleads readers and tools that attach Javadoc to the next field. It should document the right declarations.

At the top of CameraLoader, the Javadoc saying "Message id for the delayed focus reset. RESET_TOUCH_FOCUS_DELAY is in milliseconds" is placed directly before the TAG field. Javadoc binds to the declaration that immediately follows it, so IDE hovers and generated docs currently attach a focus-reset explanation to the logging tag. RESET_TOUCH_FOCUS and RESET_TOUCH_FOCUS_DELAY, declared further down after the STATE_* constants, have no documentation at all. I plan to move the comment, unchanged, so it sits just above RESET_TOUCH_FOCUS.

I am keeping the single comment covering both constants rather than splitting it into one per field, because its wording already names the delay and its unit. Nothing behavioural changes: the values 0 and 3000, the field order and their uses stay as they are. No test is needed beyond a clean compile.